The fragment component builder exposes its three parent components as fields named a, b and c, which say nothing about which parent each one holds. Anyone wiring the builder has to guess the order. The fields should have names that state each parent's role.

FragmentCBuilder holds three public parent fields, typed ApplicationComponent, ApplicationComponentImpl2 and ApplicationComponentImpl, plus the fragment. build() checks only that the fragment is set, then passes the three parents positionally into ViewWithFragmentImpl. The activity component's builder method fills them in before handing the builder out. Because the names are single letters, nothing at the assignment site or in build() shows whether the parents line up. A swap would not compile only where the types differ. I want names that follow the Hilt parent chain: singletonComponent, activityRetainedComponent and activityComponent, in the same order ViewWithFragmentImpl receives them. I am renaming the fields rather than adding setters so the builder keeps its shape. Only the names change, and the type and position of each field stay as they are.

Since the fields are public, every writer has to move to the new names. That includes the three assignments in ApplicationComponentImpl, and any other builder wiring probably needs a look too. The class comment that lists them as a, b and c goes as well. build() still leaves the parents unchecked, so an unset one still cuts off that part of the chain. A test should obtain the builder from the activity component, set a fragment, build it, and confirm that the resulting component resolves bindings through all three parents.